The content blocks composable no longer lines up with the code it depends on. The category colour swatches, the sleep tips checklist and the tip text under each checklist item all refer to names that the surrounding code no longer offers in that form, so this screen section no longer builds. It should build again and draw the same things as before: the colour swatch per category key, one card per sleep-tip group, and each item's tip text in the tertiary text colour.

Today ContentBlocks imports app.care.TagColor and stores the result of CustomRecordKt.colorForKey in a TagColor local while it loops over CustomRecordKt.categoryKeys to draw the 34-sized swatches. The checklist section iterates SleepTips.groups as a list of ChecklistGroup, and each item's secondary text comes from item.description. As far as I can tell, colorForKey now hands back an app.care.EventType, the sleep-tip list on SleepTips is exposed as sleepTips, and the per-item text field is called tip. These mismatches probably account for the build failure; the exact declarations still need a look.

The fix is to follow those names rather than add adapters. I type the swatch local as app.care.EventType, written fully qualified at that one spot, and drop the TagColor import since nothing else here uses it. I iterate SleepTips.sleepTips, keeping the ChecklistGroup cast, and pass item.tip to TextKt.Text. Shims such as a groups alias or a description getter would just hide the drift. The rest of the code around these references is meant to stay as it is: the selected-key border, the replace group that brackets the loop so the group count can vary, the 18 rounded card and the 17 sp line height for the tip.

I still need to confirm that EventType exposes the same colour members the swatch code reads further down, and that tip is a String as description was. Other callers of the old names probably need the same edit. A test should render this block with a known category list and tip groups, then check one swatch per key, one card per group, and each item's tip text.